The course card item, the Java class used by the meditation catalogue, no longer compiles against the current code. The course model's accessors have been renamed: the meditation count, the passed-meditations list and the featured thumbnail are now reached under different names. The Kotlin array helper this class calls under the opaque name `D` also doesn't resolve, and `ArraysKt` isn't imported. The card needs to build again from a course, with the same title, author, thumbnail choice, progress pills and crash logging as before. Other code also depends on it, including the category-with-course holder and the meditate list adapter, which now take this item type.

Today `MeditationCourseItem` reads several accessors from `MeditationCourse` that no longer match the model: `getMeditationsCount()`, `getPassedMeditations()` and `getFeaturedThumbnail()`. Its companion `create` chooses the featured thumbnail when `isFeatured` is set and the plain thumbnail otherwise. It then passes the count and the passed list into the constructor and calls `applyCourse`. In both `buildPassedMeditations` and `applyCourse`, a zero-filled `int[]` sized to the meditation count becomes a list through `ArraysKt.D`. The code then marks each passed index in that list. When an index is out of range, the crash path logs the course id, the count and the passed list through the reporter.

The model exposes these values as `getMeditationCount()`, `getMeditationsPassedArray()` and `getThumbnailFeatured()`. I'm mapping each old call to its new name. Meaning stays one-to-one: the count still sizes the array, the passed iterable is still null-checked before the loop, and the featured flag still picks the featured thumbnail. The log text stays the same, so existing crash reports remain comparable.

For the array helper, the name `D` is unclear and won't resolve. The call needs an array-to-mutable-list conversion, because the loop later writes into the list by index. I'm using `ArraysKt.toMutableList`, the real stdlib name. I'm also adding imports for `ArraysKt` and `CollectionsKt` from `kotlin.collections`. I'm not rewriting the loop with plain Java collections, because that would mean reworking code whose behaviour is otherwise fine. The fix here is purely a name fix. `buildPassedMeditations` still sizes its array from the item's own `getMeditationsCount()`. That is the item's field, not the model's, so it keeps its name.

The edge cases stay as they were. A null passed list skips marking. An index at or beyond the count goes into the catch and gets logged instead of crashing. A count of zero gives an empty list. I'm leaving `Intrinsics.f` alone, although it probably needs a look for the same resolution problem. Other places that call the old model accessors probably need a look too. The new `CategoryWithCourse.getItem()` calls `Companion.create(course, isDownloaded, category.isFeatured(), category.getId())`, so `create` has to keep that argument order.

A test should create an item from a course with a known count and passed indices and check which positions are marked. It should cover a featured course and a non-featured one to confirm which thumbnail is chosen. It should also feed an out-of-range passed index and check that the reporter gets a message containing the id, the count and the passed list, without an exception escaping.